This media thumbnail helper no longer compiles. The project is moving its file helpers from the old FileUtils class to FileUtils2, and this file still calls the old one. Building against the current Android SDK also rejects the bare MediaMetadataRetriever.release() calls, because release() now declares a checked IOException. The thumbnail, video-size and duration helpers need to build again and behave as before: the same early returns for empty or missing paths, the same cleanup of a partly written thumbnail on failure, and the same results to callers. A failed release must not break any of this.

Three static helpers open a MediaMetadataRetriever. The thumbnail helper returns null for an empty path or a missing input file. On an exception it deletes the output path. readVideoSize returns an int array of size 3, left zeroed if the file is missing. readDurationMs returns 0 for an empty or missing path. Each helper checks paths through FileUtils.pathExists and calls retriever.release() in its finally block, and the thumbnail helper also deletes through FileUtils.deletePath. Two things break the build: the old utility class is being replaced by FileUtils2 across the project, and release() now declares IOException, which none of these finally blocks handle.

The file-helper part is a straight swap. pathExists and deletePath keep the same names on FileUtils2, so nothing else about the path checks changes. For release(), I could declare the exception on the three public methods. That would spread a checked exception to every caller, the item views included, just to report a cleanup failure nobody can act on. I could use try-with-resources, but that only works where the retriever is AutoCloseable, and that probably depends on the device's API level. So I catch IOException around each release() inside the existing finally blocks and do nothing else. If release fails there is nothing more to free. I catch only IOException so real programming errors still surface.

The edge cases are in the finally blocks. An exception escaping a finally would replace the bitmap, size array or duration the method was about to return, so the catch must stay local to release(). In the thumbnail helper, the stream-close handling runs before release, and a failing close must still let release run. The existing comment about freeing native resources on every path stays true.

Tests should check that an empty or missing input still gives null, a zeroed size array and 0. A failed thumbnail write should still delete the output path through the new helper. A release that throws IOException should still return the value already computed. The other callers that move to FileUtils2 at the same time need a look too.